The one-key backup and restore tests only cover the happy path, where all eleven items succeed. Two behaviours users rely on are untested. First, when the app behind one item is missing, that item should fail while the rest still finish and the run reports completed. Second, tapping backup again while a run is in progress should bring back the progress screen instead of starting something new. Please add coverage for both, so a regression in either shows up in the suite and not on a device.

The test helper `run(main, type)` drives the whole flow in one go. It calls `oneKeyBackup` or the restore entry on the main screen, starts with everything checked, and confirms the mobile-data dialog by clicking `nal_button1`. It then runs the started services, builds the progress activity from the next started intent, and keeps running services until `WorkQueue` reports `STATE_COMPLETED`. The two existing tests each build an eleven-element array filled with `R.drawable.sucessed` and compare it with what the progress screen shows.

For the second-start case I need to stop partway. The queue has to be started, but it must not run to completion, and the progress activity must not be consumed from the started-activity stack. So I am splitting `run` in two. A `begin` method does everything up to and including the first `runStartedServices(() -> true)`, which starts the service that starts the queue. `run` calls `begin` and then does the rest as before. I could add a flag parameter to `run` instead, but a separate method reads better at the call site, and it keeps the existing tests unchanged.

The expected-marks array is about to be needed a third time, with one slot different. I am turning it into a static `marks(int failed)` that fills eleven success marks and puts `R.drawable.failed` at the given index. A negative index means no failure. It overloads the existing `marks(progress)`, which reads the screen. The types differ (int versus activity), so the two calls stay unambiguous. `assertArrayEquals(marks(-1), marks(progress))` also reads naturally. The two existing assertions then shrink to one line each.

For the missing-provider test I pass `OneKeyProvider.ACTION_CALLLOG` to `start`. That argument probably names a provider to leave unregistered; I should check `start` to confirm this and not just assume it. I then run a backup and expect "Completed" on `btn_ok`, with only index 4 failed. The comment ties index 4 to the call log. That ordering is an assumption about the list, so I need to check it against how the progress list orders its items. The point this pins down is that one failing item neither stalls the queue nor marks the others as failed.

For the second-start test I call `begin(main, 0)` and then `main.oneKeyBackup(null)` again. I assert that the next activity started from `main` is `BackupRecoverProgressActivity`. There is a subtlety here. `begin` itself started the progress activity once, and I never popped it. `getNextStartedActivity` on the main activity's shadow returns them in order, so the first pop may be the original start rather than the reaction to the second tap. Both are the progress screen, so the assertion holds either way. Still, it would be stricter to drain the first intent before tapping again. I will look at whether the shadow shares the application's queue and tighten the test if that is cheap.

The queue is a singleton. Leaving it running after this test could leak into the others. So the test ends with `WorkQueue.getInstance().cancel()`. It would be sturdier in an `@After` hook, or in a finally block, since an assertion failure currently skips the cancel. I should check whether the class already resets `WorkQueue` between tests. The only import I need is `OneKeyProvider`, and no production code changes.